With HTTPS enabled, the resource-update screen talks to the wrong ports. The config/dir server and the CDN each get the other's HTTPS port, and crash asserts are still sent over plain http. If the CDN path list lookup fails, the UI is never told and the update stalls with no feedback. The announcement download is rejected whenever the server sends no content length. Several helpers leak streams or processes, and the SD-card path helper crashes when no card is present. These should all be fixed so the update flow is reliable with HTTPS on and off.

When `GlobalSettings.mUseHttps` is set, the update flow assigns `dirPort = GlobalSettings.mHttpsCdnPort` and `CdnPort = GlobalSettings.mHttpsCfgPort`. That is crossed. The dir (config) server should use the HTTPS config port and the CDN should use the HTTPS CDN port. The same crossed block appears in two places: the initial setup and the retry loop that logs "StartUpdateRes from DIR Server". I need to swap both, or the first attempt and the retries will disagree. The assert submit URL is hardcoded to "http://". It should choose the scheme from `mUseHttps`, matching how the rest of the code decides. The port logic just above it stays as it is.

In the `OnError` callback of the CDN path list request, the code only logs. The progress consumer never learns that anything went wrong, so the UI waits forever. I'll call `sendDownloadResProg(-1)` there. I'm assuming -1 is already understood as a failure signal by whatever reads this progress. That needs a quick check on the receiving side before I rely on it. If it isn't handled, a negative value could show up as a bogus percentage.

In the announcement download, the result is rejected when `length != nFileLength`. When the server streams without a Content-Length, the reported length is -1, so a complete body still gets thrown away. I'll accept the body when `nFileLength` is -1 and keep the strict comparison otherwise. This means a truncated body without a declared length goes undetected. Without a length there is nothing to compare against, so I accept that.

The remaining items are resource hygiene. The debug version-list reader never closes `inStream`, so I close it after the read loop, before parsing. The helper that runs a shell process and reads its output leaves both the `BufferedReader` and the `Process` open. I'll close the reader and destroy the process on the normal path. In the secondary-SD lookup I'll destroy the process at the end of the `try` and close `bufferedReader` in a `finally`, ignoring the `IOException` from close. For that `finally` to compile, `bufferedReader` must be declared before the `try`, which I need to confirm. In the asset copy, the output and input streams are closed only on success. Wrapping the loop and the flush in try/finally makes sure both get closed when a read or write throws. The outer catch still logs the failure. I'm keeping the existing structure rather than switching to try-with-resources, so the style stays consistent with the rest of the file.

`getSDPath` calls `sdDir.toString()` even when `bHasSDCard` is false, which means a NullPointerException on devices without external storage. It will return null instead. Callers of this method probably need review, because any of them that concatenates the result would now get the string "null" rather than a crash. `getSDCardPath(defaultPath)` may already cover this by falling back to the default.

For tests, I want to pin down these behaviours:
- with `mUseHttps` on, both the initial and retry code paths connect to the config server on `mHttpsCfgPort` and the CDN on `mHttpsCdnPort`;
- the assert URL starts with https exactly when HTTPS is enabled;
- a CDN path list error produces a -1 progress callback;
- an announcement served without Content-Length is accepted;
- `getSDPath` returns null without a card;
- the asset copy closes its file stream when the input throws mid-read.